The RoutesApi factory and its sibling module factories depend on unclear helper types (ak.d_2, ak.e_2, gl.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them off the normal Dagger runtime. They should use the standard types, with the same behaviour.

NetworkingRoutesModule_ProvideRoutesApiFactory implements e_2 and holds an a_2<OkHttpClient> as its client provider. Its static provideRoutesApi passes the module's result through d_2.d, which is probably a non-null guard. None of these names tell a reader what they are. The factory's role is clear: it supplies the RoutesApi that the module builds from whatever routesClientProvider yields. So I map the three names to what they stand for: Factory, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. Renaming the helpers in place would leave the code tied to unclear types, which is why I use the real ones.

The ReleaseCommonsModule factories (tips, bonus, profile, history, job list, dispatcher, shift planning) and BaseApplicationModule_ProvideSharedPreferencesFactory follow the same pattern and get the same swap. Other users of ak and gl still need a look. A test should pin down two things: provideRoutesApi returns the module's RoutesApi, and it throws when the module returns null.